When a user picks a file for their avatar that is not actually a picture, the loading dialog opened for the upload stays on screen indefinitely. No upload is attempted, so nothing ever closes it, and the screen looks hung. The dialog should be dismissed whenever the upload is abandoned because the file could not be read as an image.

In the presenter's upload path, the loading indicator is shown first. The image is then decoded via BitmapUtils.getScaledBitmap and rotated by the degree from readPictureDegree. If the resulting bitmap is null, the method returns early without sending a request. The comment there even admits the indicator is not dismissed in that branch. The upload's own completion callbacks probably close the indicator, but this early return never reaches them. The smallest correct fix is to call view.hideLoading() right before that return and update the comment to match. Moving the show call after decoding would also work, but it leaves the user without feedback while a large image is being scaled.

The test needs to work the way a device does. Robolectric's bitmap shadow normally decodes any bytes into a bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a plain text file decode to null. Then I write a small text file into the cache directory, pass its path to presenter.uploadAvatar, and assert that the latest ShadowDialog is no longer showing.